Several screen tests repeat the same four-step preamble to reach a screen: log in, build MainActivity, tap a side-menu entry, then idle the main looper. The order test doesn't tap the menu at all. It switches the fragment directly, so it skips the path a manager actually takes. I want one shared way to reach a screen the way a user does.

In SettingTest, settingShowsVersionAndOpensItsScreens calls logIn(), builds MainActivity with Robolectric, clicks R.id.left_btn_setting, and idles the main looper through shadowOf before it asserts the version text. ProductTest, SeatTest and PurchTest each copy the same lines with their own menu id. OrderTest uses main.switchContent(MainActivity.FRAGMENT_ORDER) instead, so the left_btn_order click handler is never exercised. I will add a static openFromMenu(int) in AppTestBase that does those four steps and returns the activity. Each test then becomes a single call. OrderTest also goes through the real menu button rather than the fragment switch.

When this is done, SettingTest no longer needs the shadowOf, Looper and possibly Robolectric imports. I should check for other remaining uses before dropping them. Idling the looper after the click has to stay inside the helper, or the fragment transaction won't settle before tests look up their views. The existing assertions, such as "版本：1.0", should keep passing without change.